The shared base fields that enemy projectiles inherit have been renamed, and the spear projectile still refers to them by their old names, so it no longer builds. The spear has to follow the new naming like the other projectile and enemy classes do. Its behaviour must stay exactly as it is: same drawing, heading, scale growth, movement, animation choice and collision tag. This keeps the project compiling and the projectile family consistent.

The spear projectile builds its skeleton animation and collision helper in the constructor. It draws the spine skeleton in paintBullet. In updateBullet it takes its rotation from the atan of the velocity with x negated, eases its scale toward speedFactor * 4 by 1% per frame, and adds the velocity to the position. In init it resets the skeleton to setup pose, picks the animation (0 falls back to GameConstants.SPEAR_ANIMATION), and tags collision as "enemyBulletNonDestroyable". All of this reads base fields that no longer exist under those names.

The sibling projectiles (bee needle, boar rock, staff) and HookState already use the new names. The animation holder is skeleton2, the collision helper is renderer, the spine wrapper inside the animation is hud, and the per-frame movement vector is previousPosition. That last name is unclear for what is really a velocity, but it is the field the base now exposes, and the other projectiles read it the same way. So the right fix here is to follow the same mapping, not to add local aliases or a second velocity field, which would drift from the shared state that the base's initialize fills. Other subclasses not yet updated will probably need the same treatment.

This is a rename only, so the logic stays as it is. That includes the division by the x component in the rotation, which behaves the same as before when that component is zero. A test should pin down a few things: position advances by the per-frame vector each update, rotation matches atanDegrees of y over negated x, scale moves 1% toward speedFactor * 4, an animationId of 0 selects the default spear animation, and init sets the collision tag "enemyBulletNonDestroyable".